The getHeight helper in RTPIActivity takes a width argument named textHeightInDpWidth. The name suggests a height, or a value in dp, but the value is used as an exact pixel width for measuring the text. Callers and readers can easily pass the wrong unit or the wrong dimension. The parameter should be named for what it is, a width in pixels. Behaviour must not change.

getHeight builds an offscreen TextView, sets the text size, gravity, padding and optional typeface, and then measures it. The width spec is built with MeasureSpec.makeMeasureSpec(textHeightInDpWidth, EXACTLY), and the height is UNSPECIFIED. MeasureSpec sizes are raw pixels. So the argument is really a pixel width, and the current name misstates both the dimension and the unit. The doc comment already says "exactly the given pixel width". That makes the name the only misleading part. A caller reading the signature could convert to dp first, or pass a height, and get wrong measurements.

I will rename the parameter to widthInPixels and update its one use in the measure call. Adding a conversion inside the method is the wrong fix: it would change behaviour for every existing caller. A Java parameter rename does not affect call sites, so no callers need to change. The method stays public, but its binary signature is the same. A test, if any, would pin that a known width still yields the same measured height as before the rename.